Module categories are being unified under a single category enum named Category, replacing ModuleCategory. The class that maps each category to a small ordinal (combat, movement, visuals, player) still refers to the old enum, so it no longer lines up with the modules and needs to follow the rename.

CategoryOrdinals builds a static int array sized to ModuleCategory.values().length. It fills slots for COMBAT, MOVEMENT, VISUALS and PLAYER with 1 through 4. Each assignment is wrapped in a catch of NoSuchFieldError, so a missing constant leaves its slot at 0. The module base now takes a Category in its constructor, and modules such as SilentAim and AimAssist pass Category.COMBAT. This table should therefore index by Category's ordinals, not the old enum's.

The fix is a straight rename of the four lookups and the array size to Category. I keep the values 1–4 and the per-entry try/catch as they are. Anything that switches on category through this table probably needs a look to confirm it uses Category too. A test should check that each of the four constants maps to its number. It should also check that other constants map to 0 and that the array length equals Category.values().length.